TagSearch needs to follow the renamed request helpers in BaseActivity. Posting a tag and loading tags for an empty search must still send their form params to the same URLs. Without the update the screen probably stops building, or calls the wrong helper.

Right now `postTag` and the empty-search branch of the tag lookup both call `sendRequest(url, params)`. The empty-search call sends `userSearch` and `uid` to `getTagSearchUrl(remoteConfigParam)`. A non-empty search goes through `sendSearchRequest`, and I leave that path alone. Elsewhere, activity code that called `requestData(url)` now calls `sendRequest(url)`. So `sendRequest` on BaseActivity probably now means the url-only request, and the form-params version lives under `requestWithParams`. A two-argument `sendRequest` call here would then fail to resolve, or would hit an overload with different meaning. I could keep a compatibility overload in the base class, but that blurs the new naming, so I switch both calls to `requestWithParams` instead.

Fragments such as RegionalJobListFragment still call `sendRequest(url, params)` on BaseFragment. That is a separate base class, so I must not touch it. I still need to search other BaseActivity subclasses for leftover two-argument `sendRequest` calls. A test should check three things. Posting a tag must reach the add-keyword URL with its params. An empty search must reach the tag-search URL with `userSearch` and `uid`. A non-empty search must still use `sendSearchRequest`.